In the package-recovery screen, the ChildEventListener on `pacotes` names the second callback parameter `_childKey`. In `onChildAdded`, `onChildChanged` and `onChildMoved`, Firebase actually passes the key of the previous sibling there, not the current child's key. The real key is read separately into an awkwardly named `_childKey_c`. This misleads anyone reading or editing the listener, and makes it easy to store the wrong key. The callbacks should use names that say what each value really is, with no change in behaviour.

Right now each child callback has a parameter `_childKey` that Firebase fills with the previous sibling's name. The snapshot's own key, from `_snapshot.getKey()`, sits in a final local `_childKey_c`. In `onChildAdded`, that local is the one added to `excluir` inside the nested single-value listener, so the behaviour is correct. The naming invites a mistake, though. Someone who reaches for `_childKey` expecting the current key would quietly record the neighbour's key, and `excluir` would then point at the wrong entries.

The simplest fix is to rename the parameter to `_previousChildName` in `onChildAdded`, `onChildChanged` and `onChildMoved`. That matches the Firebase semantics. The local can then take the clear name `_childKey`, since it really is the child's key, and every use of `_childKey_c` moves over to it, such as the `excluir.add` call. I considered simply deleting the parameter name, but it is part of the override signature. I also considered leaving the parameter alone and only renaming the local, but that would make the name clash. Renaming both resolves it.

`onChildMoved` has an empty body, so only its signature changes. I need to check the rest of `onChildChanged`'s body and `onChildRemoved` for any leftover `_childKey_c` reference, because if one remains the rename will not compile. This is a pure rename, so behaviour must stay identical. A sensible check is that, after the listener fires, `excluir` still holds the keys of the loaded packages.